The banner web page exposes the app's JavaScript interface ("interface") to every page the user goes on to open from it, even on other sites. Only pages on the same site the banner first opened should be able to reach it.

Right now `shouldOverrideUrlLoading` in `BannerWebViewClient` only calls `view.loadUrl(url)` and returns true. Whatever page the WebView ends up on keeps the "interface" object that was attached for the banner page. The natural place to decide is this callback, because every link the user follows in the WebView passes through it before loading. I compare `Uri.parse(url).getHost()` with the host of `activity.url`. On a match I attach a fresh `BannerWebActivity.MyJavaScriptInterface(activity, activity)`. Otherwise I call `removeJavascriptInterface("interface")`. Doing it per navigation, rather than once at setup, lets the user come back to the original site and still have it.

`TextUtils.equals` handles a null host without throwing. Two null hosts would count as a match, though, so I still need to check that `activity.url` is always a full URL when this runs. A test should open the banner, send a link on another host through the client, and assert that `getJavascriptInterface("interface")` is null afterwards.